The datatable list models need to create and look up a project's elements, and find the project that owns them. Today nothing lets them do that against a project's model repository without depending on the concrete class. Make the repository usable there, so list models can work with any project's elements.

ModelRepository already serves the datatable side as an app.datatable.ModelStore, and it already knows how to make and find elements. It keeps a map of model types to element classes and falls back to a generic element for any other type. The list models still need a narrow contract of their own: create an element by model type, create a named one, find one by id, and reach the owning project. Putting that into an ElementRepository interface in app.datatable, rather than handing the models the whole repository, keeps their dependency small. It also lets a fake stand in for tests.

So ModelRepository implements the new interface as well. For now the owner is itself, so getOwnerRepository returns this, alongside getModelId. I still need to check that createElement, createNamedElement and findElement already exist with matching signatures and DiagramElement return types. I also need to switch the list models over to the interface. A test should check that the owner is the same instance and that findElement returns what createElement made.